The Dagger factories, including the one for LibraryResultSource, refer to unclear packages h.a and j.a and call an opaque Preconditions.e. They should use the standard Dagger runtime and javax.inject types, so the code builds against the real library and reads clearly.

LibraryLocalSourceFactory imports Preconditions from h.a and Provider from j.a. It implements h.a.Factory<LibraryResultSource>. In provideLibraryLocalSource it calls libraryModule.provideLibraryApi(serviceFactory), guards the result with Preconditions.e(source), and returns it. The names h.a, j.a and e tell a reader nothing. These classes should depend on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. For the null guard I'll use checkNotNullFromProvides, because the value comes from a module provides method. A plain checkNotNull would also reject null, but the provides-specific check states what failed more clearly. I'll keep the fully qualified dagger.internal.Factory in the implements clause, since this class already writes it out that way. How the class behaves, with no caching and a new call to the module on each get(), stays the same.

The same renaming is needed across the other factories: the ChangePassword router, interactor and view-model factories, the Loading factories, and the Offline database and repository factories. Each has the same import block and the same Preconditions.e call, so no stale reference is left behind. A test should check that get() returns exactly what provideLibraryApi produces. It should also check that a null from the module fails at the guard, probably with a NullPointerException, rather than reaching callers.